The helper in MathUtils that ChannelItemView uses to turn an element's stored value into the displayed number is named as if it looks a value up by position. It probably limits the value to the element's min and max instead. Readers of the binding code get misled. The helper should have a name that says what it does, with no change in behaviour.

When ChannelItemView binds an element, it calls MathUtils.valueAt(element.values, min, max) twice. The first call is the early return, which skips rebinding when the result equals currentValue and min and max are unchanged. The second call sets currentValue, lastReportedValue and the text of valueView. The arguments are a value plus a lower and upper bound, so the helper is probably a clamp. The name valueAt reads like an index lookup, and that makes both the early-return check and the reported value hard to follow. Other files are getting names that fit their behaviour too, for example findTileIcon and searchCities, so this fits that pass.

I'll rename it to coerceIn and update both call sites here. The arguments stay as they are, since the order (value, lower, upper) already matches. Any other callers in the project still need a look. Behaviour must not change. A test should check two things. Binding the same element twice returns early without updating the view. A stored value outside min..max is shown at the nearest bound, if the helper does clamp.